When a bill is deleted from a day and a new one is then added, the new bill can get the same id as a bill that still exists. After that, opening the new bill's details and deleting it can act on the wrong record, and the ledger's rows and expense total come out wrong. New bills, and new days within a month, should get ids that no remaining entry uses, even after deletions, so that each bill can be viewed and deleted on its own.

In AppendBillActivity a new book's id is set to the size of the day's userAccountBooks plus one, and a new day's id to the size of monthBills plus one. That treats ids as 1-based positions, which only holds while nothing has been removed. Take a day with books of ids 1 and 2. Deleting one leaves a single book, so the next book gets id 2. If book 1 was the one deleted, the remaining book already has id 2. Any later lookup or delete by id then can't tell the two apart.

The fix I prefer is to compute the id as one more than the largest id in the list, falling back to 0 when the list is empty, for both books and days. I'm not reusing freed ids by searching for the smallest gap. Max-plus-one is simpler and never hands out an id that is still in use. Ids can grow past the count, but that should be harmless, since ids only need to be unique within the day or month. The code comments that describe the position scheme need rewriting to match.

The test should reproduce the exact collision. Add two bills on the same day and swipe-delete the first row, then add a third bill and check the rows read 交通 -20 and 娱乐 -30. Next, open details for the second row, confirm it is 娱乐, delete it through the dialog, and check that only 交通 -20 remains and tv_expend shows 20. For this, openDetails needs a position parameter that defaults to 1, so the existing tests keep working.